When a native ad comes back with no image list at all, or with an empty one, the native banner and native ad views crash. The text-only path, used when there is no usable icon and in the image-material path, reads the first image URL without checking that it exists. Such ads should be handled the same way as an ad whose first image URL is empty: the listener gets the "Ad image missing" failure after show, the title and description stay unset, and the host app keeps running. This matters because a malformed ad response should never bring the game down.

In the native banner view there are three branches that fall back to the image, and the native ad view has the same three. Each one calls nativeResponse.getImgUrl().get(0).isEmpty() directly. One existing comment even says this requires getImgUrl() to hold at least one element. If the list is empty, get(0) throws an index exception. If it is null, the call throws a null pointer exception. Either way the failure callback is never reached. The branch is taken when the material mode is not -1 or the icon URL is empty, so a text-only ad with no icon and no images goes straight into it.

The fix I want is to widen the existing condition so that a null list and an empty list are treated like an empty first URL. The check should short-circuit before it indexes: first null, then isEmpty, then get(0).isEmpty(). That way the failure goes through the same adListener.onAdFailed(AdStrings.imageMissingError()) and return, and the ordering listeners already see stays the same, which is show followed by failure. I could pull the check into a shared helper. But the three sites in each of the two views are written inline and differ only in line wrapping, so an inline condition keeps the change small. The comments that describe the old precondition need rewording to say "no image URL, or an empty first one."

Tests in both view test classes should drive onADLoaded with a NativeResponse whose image list is empty and then null. They should cover each of the three kinds: type 1 with mode -1, type 2 with mode 0, and another type (3) with mode -1, all with an empty icon. Each run should assert that the event log is exactly ready, show, then "failed:Ad image missing". The native ad view binds on layout, so its test needs a requestLayout before idling the looper.